The Expenses entry on the main dashboard does nothing: tapping it just falls through without opening any screen. Users need that tile to open the expenses list, so they can record, browse and export their expenses from the home screen like the other features.

Right now MainActivity's onClick handles R.id.tvExpenses with an empty case. The navigation call and the import of ExpensesListActivity are both commented out behind a "JOIN job 6" marker, so the tap simply breaks. The same style of marker still gates customers, products and sales. That points to a staged rollout where each feature's wiring is switched on once its activity lands. The expenses activities are probably in place now, which is why an expenses test suite is appearing alongside this.

The fix is to uncomment the import and the ActivityNavigator.open call for ExpensesListActivity, using the same helper the other tiles are meant to use. I won't invent a separate launch path. The other JOIN markers stay as they are, since their targets are out of scope. A test should start MainActivity, click tvExpenses, and check that the next started intent targets ExpensesListActivity. The shared StartTest helpers probably cover that.